The premium team trial expired screen's presenter no longer builds. It calls the service locator's getters as if they were static, but they are now reached through the locator's shared instance. The clipboard copier also asks the locator for a clipboard repository it no longer hands out. The presenter needs to obtain its API key holder, background executor, Gson and clipboard source the supported way so the screen compiles and works again.

Right now the presenter's init block builds TeamMembersRepository, FetchTeamMembersApiRepository and ClipboardCopier by calling ServiceLocator.getApiKeyHolder(), getBackgroundExecutor(), getGson() and getClipboardRepository() directly on the type. The locator's accessors are now instance methods on its singleton, reached through ServiceLocator.INSTANCE, so those calls don't resolve. The same migration is running through WelcomePresenter, the sign-in and sign-up presenters, CreateTeamTrialLoadingPresenter and NewCryptoViewModel, and I want every call site in the same form. Adding static wrappers back onto the locator would keep two access styles alive, so I'm switching to the instance call.

The clipboard dependency isn't just a rename. ClipboardCopier gets its source from getHelpService(), probably because that is what the locator now offers for clipboard access. I still need to check that ClipboardCopier's constructor accepts that type and that copying behaves as before. Nothing else in the constructor changes. The presenter is still passed as a callback to collaborators while it is being constructed, and the countdown timer still uses ExpiredScreenDateStore. A test should build the presenter with a populated locator and confirm the copy action goes through the help service.